The image search view misbehaves on some results. When a search returns only two entries and the second has no picture, the view crashes instead of showing the first picture. A single-entry result loads its picture but never sets up the tab view state the way other results do. Opening a reset entry can also leave the update label showing and the picture hidden from an earlier state. Every result size should display without crashing.

The fallback chain picks the first entry with a non-empty image. It checks list.get(1), then list.get(2), list.get(3) and list.get(4) with no size check. The comment says entries map to at most five fixed tabs, but a list can have fewer entries. With two entries and an empty image at index 1, the chain reaches list.get(2) and throws an index-out-of-bounds exception. Index 1 is fine for lists of two or more entries, because a single-entry list takes the other branch. So I'm adding list.size() > 2, > 3 and > 4 checks in front of the later tests, keeping the existing order and tab mapping. I'm not rewriting it as a loop, so the change stays small. If no entry has an image, nothing loads, same as today.

The single-entry branch hides scrContent and only calls loadImage. It never goes through showListView, so the view state that multi-entry results get isn't set. I'll route it through showListView(R.id.tvOdo, label) like the other branches. I should probably confirm that showListView loads the image for tvOdo itself, so dropping the direct loadImage doesn't leave the picture empty. showListReset also needs to set its own visibility: hide tvUpdate and show imgImage, since another path may have changed them. A test should cover a two-entry list with an empty second image, a single entry, and reset after an update state.